The topic client calls the messaging SDK through short, unclear member names (H, E, s, d, o, m), so its intent cannot be read or checked against the SDK. It should use the SDK's named calls for subscribing, unsubscribing and fetching the token, while behaving exactly as it does now.

Today subscribe and unsubscribe forward the topic to messaging.H and messaging.E. sync suspends in suspendCoroutine and attaches a listener through s().d. It resumes with null when o() reports cancellation, and otherwise resumes with m() cast to String inside runCatching. Read against the SDK, these are subscribeToTopic, unsubscribeFromTopic, token.addOnCompleteListener, isCanceled and result. I rename each call to its public name and change the labelled return to return@addOnCompleteListener. The control flow stays the same: a cancelled task gives null without cancelling the caller, and a failed task or a non-String result becomes null through runCatching. suspendCoroutine stays, so the caller still waits for the handler.

Because sync yields null, TopicClient.sync has to declare String? instead of String, or the override does not match. The remote-config fetch in FCMConfig needs the same treatment, using fetchAndActivate, addOnCompleteListener and isSuccessful. A test should pin down three cases: a cancelled task resumes with null, a failed task resumes with null, and a successful task returns the token string. It should also check that subscribe and unsubscribe pass the topic through unchanged.